The dispute statistics list always loads data for April 2017, whatever period the user picks, so the statistics shown are wrong. It should load data for the chosen date. Also, cells that were disabled can remain non-clickable after the list view recycles them.

The adapter builds its request parameters with "orgId" from the current org and "time" hard-coded to "2017-04". Any "time" passed through setAction in mParams is merged in afterwards and overrides it. Every caller that does not pass a time gets April 2017 data, which is clearly leftover test data. The adapter already keeps mLoadDate, probably set wherever the date is chosen, so I'll send that as "time". The mParams merge still comes after, so explicit overrides keep working. I still need to check that mLoadDate is set before the first load, and that it is in the same "yyyy-MM" form, so the request never sends null or a mismatched format.

Separately, one branch of getView disables disputeType, disputeAdd and disputeAssisthandle, but the else branch never turns them back on. A recycled row that was disabled stays disabled even after it gets listeners. Enabling all three in the else branch fixes this. A test should check that the request's "time" equals the chosen date, that a "time" passed in mParams still wins, and that a row recycled from a disabled state becomes clickable.